Setting up a fragment's toolbar currently means calling a helper on the unclear holder YogaConstants and passing the toolbar in as the first argument. Screens should set up their toolbar by calling init directly on the toolbar, so call sites read naturally and default arguments work.

Today onViewCreated in the payment-methods fragment calls YogaConstants.init(binding.appBar.toolbar, activity, R.string.expressPay_paymentMethodsTitle, false). Other screens use the same pattern. The log viewer even spells out `init$default` with a null title, false and a mask of 6 just to get the defaults. Routing this through an object-style holder hides what is being set up and makes optional arguments awkward.

I want init to be a top-level extension on the toolbar in the com.facebook.yoga package. Each call site then imports com.facebook.yoga.init and calls toolbar.init(activity, ...), and the arguments keep their order apart from the toolbar itself. The log viewer can collapse to init(activity), which probably matches its old defaults, but the extension's default values still need a check to confirm that. Every caller has to switch together, including the with(binding) form and the _binding!! form. A test should pin down that the title and the trailing boolean still take effect.